When a sticker pack is installed from the store preview in the emoji pager, the pager keeps showing stale pages. Store preview pages stay where they were instead of moving into their new positions. After an install, every page should reflect the new ordering.

In getItemPosition, a page tagged with a StoreItem returns POSITION_NONE when StickerManager cannot find the sticker by id. Otherwise it returns POSITION_UNCHANGED if the tag is still in stickerList. Installed stickers are placed first, so installing a pack inserts a page ahead of the previews. That shifts the index of every remaining store page. Yet the old check still reports them as unchanged because they remain in the list, so ViewPager keeps them at stale positions.

I could compare each tag's current index with its old one, but the adapter probably doesn't track where each page used to be. Always returning POSITION_NONE for StoreItem pages is simpler. It costs a rebuild of the preview pages on each notifyDataSetChanged, which is acceptable. The InstalledStickerDescription branch stays as it is. A test should install a pack while previews are visible and check that each page shows the right content afterwards, including the page the user was on.